Email and password login is unreliable. After the sign-in succeeds, the app reads the user's ID token before it is ready. Depending on timing, this can crash, or it can send the backend no token, so the backend rejects the login as an incorrect password. The backend should only be called once the token request has finished. If no token can be obtained, login should still fall through to the normal error handling. Separately, one later login path leaves the progress indicator spinning forever when its condition is not met. That path should clear the indicator.

Today, when the sign-in task succeeds, the code calls `getIdToken(false)` on the signed-in user and reads `userTask.result` straight away. A Task's result is only valid after it has completed. Reading it early either throws or yields nothing. In either case, `apiClient.authenticate` is reached with a null token or never reached, and the user sees `error_incorrect_password` or a crash. The fix is to attach `addOnCompleteListener` to the token task and run the authentication from inside it. I pass the token only when `tokenTask.isSuccessful`, and null otherwise. When there is no user or no token task, I still authenticate with null, which keeps the existing server-side failure path.

Because the authentication call now runs from two places, I am moving the subscription (retry with `RetryUtil.createTimeoutRetry()`, `loginUser` on success, and clearing `progress` and `iconVisibility` and setting the password error on failure) into one private helper instead of duplicating it in the listener and the fallback. Blocking on the task with `Tasks.await` is not an option, because this probably runs on the main thread. The listener also fits how the surrounding code already reacts to sign-in through completion callbacks.

Further down, a branch starts a request only under some condition and has no else. When the condition is false, `progress` stays true and the UI hangs. I am adding an else that sets `progress` to false. Tests should cover four cases: a token task that completes later, so authenticate is called afterwards with its token; a failed token task, which leads to authenticate with null; a null user, which also leads to authenticate with null; and the skipped branch clearing `progress`.